The rule for which DIA directory a project uses (its configured directory, or the default DIA when that is unset or not a folder) is repeated in the builder, the launch-file generator and two launch delegates. The copies drift: one skips path completion. Build, generated launch files and runs must always agree on one directory.

The builder completes the configured path with `DPDevPlugin.completePath`, falls back to `getDigiDIADir()` when the result is null or not a directory, then lets an autocontained project override it with its own location. `LaunchFileGenerator` and `LocaliDigiDiaLaunchConfigurationDelegate` repeat that check. `DigiDIALaunchConfigurationDelegate` checks the raw `getDiaDir` value without completing it, so it can look for `dia.py` somewhere other than where the build went.

I will put the rule once in `DpDevBuildPlugin.getBuildDiaDir(IProject)` and call it from all four places. The autocontained override stays in the builder because only the build needs it. `DPDevPlugin` becomes an unused import in the debug delegate, and `File` in the builder still needs a check. Tests should cover an unset directory, a configured path that is not a folder, and a path that only resolves once completed. In each case the build and every launch path should get the same directory.